When someone sends feedback from the profile screen and then leaves the profile before the server's answer reaches the main thread, the app can crash. The fragment still tries to show the "feedback sent" or error message and looks up a string after it is no longer attached. Sending feedback and immediately backing out is a normal thing to do, so the late answer should simply be ignored once the profile is gone. The feedback itself should still reach the backend.

Today the positive button of the feedback dialog calls FeedbackSubmitter.INSTANCE.submit, runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes. The returned Disposable is dropped. Nothing ties the subscription to the fragment's lifetime, so the success or error lambda can run after the profile has been popped. At that point getString and showValidationMessage work on a detached fragment. That is probably an IllegalStateException, and RxJava hands it to its global error handler, which crashes the app.

I'll keep a CompositeDisposable on ProfileFragment, add the submit subscription to it, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable, though in practice it isn't reused. onDestroyView would also be a candidate, but this subscription isn't tied to the view; the dialog and the messages hang off the fragment. I could guard the callbacks with isAdded instead, but that leaves the subscription alive and only hides the symptom. Disposing only cuts off the downstream delivery. The request has already been made, so the feedback still reaches the backend.

The test needs the request to finish at once but hold its answer until after navigation. I'll route the io scheduler to trampoline so the backend records the feedback synchronously. The main-thread scheduler goes to a TestScheduler that I trigger only after pressing back on home and idling the looper. RxJavaPlugins' error handler collects anything undeliverable into a list, and the test asserts the list is empty. It also asserts one feedback entry arrived before leaving. The plugins must be reset in a finally block so other tests aren't affected.